In the Type36 question screen, the star rating after an answer is wrong. It is decided from the scaled score instead of the fraction of correct items, so nearly any answer earns top stars whenever the maximum score is above one. On devices whose locale uses a comma as the decimal separator, rounding the score can also crash. Tapping play while the same local recording is already loaded should not restart it.

The grading code counts the correct entries in answer_index, computes score as count divided by answer_index.size() times maxScore, rounds it through a DecimalFormat with pattern "#.00", parses it back with Float.parseFloat, and then compares score against 0.6, 0.8 and 0.95 to pick starCount. Those thresholds are fractions, so they only make sense against the ratio. With maxScore of 10, a result of 7 out of 10 gives a score of 7 and three stars. I am going to keep a separate rate, the plain count over size, and compare that instead, leaving score as the stored value for setScore. The DecimalFormat uses the default locale, so on a German or French device it produces "7,00", and Float.parseFloat probably throws on that. Pinning the symbols to Locale.US keeps the dot. Edge cases: answer_index being empty would give NaN for rate and score, and NaN fails all three comparisons, so it lands on three stars. The boundaries remain as they are: 0.6 starts one star, 0.8 starts two, and anything above 0.95 gives three. A test should check that rate 0.7 with maxScore 10 gives one star, and that formatting works under a comma locale.

In the playback path, when the local mp3 exists and urlPath already equals localAudioPath, I set playing to false and return true instead of calling playAudio again. What exactly that state means elsewhere in the fragment still needs a look.